The class `n5` and its members `s`, `o` and `n` have names that say nothing. `SettingsPresenter`, `RouteSimulationPresenter` and `DetailsFragment` refer to these cryptic names. A reader can't tell that the first is the location/running combiner, the second hands the radar distance text to the view, and the third maps view bounds to a height. Give the class and its three members descriptive names so the call sites read clearly, without changing behaviour.

Today `n5` is a `Combiner` singleton held in `s`, which `RouteSimulationPresenter` passes to `combineLatest` over location items and the demo-running subject. It also carries two unrelated constants. One is `o`, a `BiConsumerCallback` that casts the view to `RadarDistanceView` and calls `showDistance`. The other is `n`, a mapper from a `Rect` to its height. In `SettingsPresenter`, the third pipeline subscribes `onView(n5.o)`. The nearby comment says only what that handler receives, not what it does, and the name doesn't say either. I'm renaming the class after its `combine(state, running)` role, `RunningStateCombiner`. The singleton becomes `INSTANCE`, and the two constants get names that describe their own job: `SHOW_RADAR_DISTANCE` and `BOUNDS_HEIGHT`.

Splitting the constants into their own classes would be cleaner. I'm keeping them here because a pure rename keeps this change mechanical and easy to review. The class file moves with the rename. Every reference has to follow: the imports and usages in the three callers, the `SettingsPresenter` comment, and the doc comment in the radar view interface file, which names the constant. Other references to `n5` elsewhere still need a search. No test logic changes. A compile plus the existing pipeline tests, if any exist, should confirm the radar distance still reaches `showDistance` and the details panel still re-lays out on height change.